AppManager now exposes the current activity through a getter, `getCurrentActivity()`, instead of the old `currentActivity()` method. The enter-order fragment still calls the old method, so it no longer builds. After a successful checkout it must still open the right order details screen with the "收银成功" alert.

When the payment result arrives and its uuid matches `orderUuid`, the fragment opens details from whatever activity is current. A play order goes to `EnterOrderDetailsAct.launchWithAlertMsg` and anything else goes to `OrderDetailAct.startWithAlert`. Both use `singleInfo?.orderId ?: 0` and the "收银成功" message, and then the host activity finishes. The only thing broken is how the current activity is fetched: `currentActivity()` no longer exists on AppManager. From Kotlin the new getter reads as the property `currentActivity`, which is the form the other Kotlin callers use. The Java callers use `getCurrentActivity()`.

I could put a `currentActivity()` shim back on AppManager. That would leave two ways to get the same thing, and other callers are moving to the getter anyway, so I switch this call site instead. Nothing else changes. The play-order branch, the order id fallback of 0 and the finishing of the host activity all stay as they are. How a missing current activity is handled should behave as before, but that depends on AppManager's nullability and probably deserves a look. A test should check two things after checkout: a play order opens `EnterOrderDetailsAct` with the alert, and any other order type opens `OrderDetailAct`.